When a game stops because too few players remain, and the game-time reset option is on, the next game does not restart its elapsed time at zero. The old elapsed-time count also keeps running alongside the new one, so the timer reads wrong and can advance too fast. Stopping a game with time reset should start the next game's clock at zero, and time should be counted only once.

In Game, the elapsed-time counter is started through scheduleSyncDelayedTask, and the comment says it adds 10 to elapsedtime every 200 ticks (10 s). The returned task id is thrown away. So when CheckMinPlayers stops an empty game with RESET_GAME_MAXTIME set, it can cancel the time-limit task via Game.sched_id but has nothing to cancel the counter with. Because elapsedtime is static and never reset, the old count survives. When the next game starts counting, probably a second chain runs, and the time grows twice as fast. The fix is to keep the id in a new static field, conteggio_sched_id, just as sched_id is kept.

Then, in the RESET_GAME_MAXTIME branch of CheckMinPlayers, I cancel that task as well and set elapsedtime back to 0. I keep all of this inside that branch so that games run without the option behave as they do today. I assume the runnable reschedules itself, so it returns a new id each time. If so, each reschedule must store its new id in the same field, otherwise the cancel hits a stale id. I still need to check that. For the test, ServerLifeTest enables RESET_GAME_TIME. It checks that /stats shows 0 minutes right after the restart and 1 minute after waiting 1200 ticks. If two counters were running, it would show 2.